The list screen that shows businesses for a given item, with its banner header, search box and pull-to-refresh, is hard to follow. The field called pageSize actually holds the current page number, which the comment has to explain. The two request codes for the business list and the banner are bare numbers repeated in the request and response code. Refresh and load-more report completion with a bare 0, and the header view has an unclear name. I want the names and codes to say what they mean, so paging and response routing can be read without guessing. Behaviour must stay exactly as it is.

Right now the activity keeps maxlength = 8 as items per page and a field named pageSize, starting at 1, that is really the page index. initData already takes a parameter named pageNumber and sends it as the pageNumber query value, so the field's name disagrees with both the request and its own comment. Refresh and the search button reset it to 1. Load-more increments it before requesting. The response handler for the business list replaces the adapter's data when it equals 1 and appends otherwise. I want to rename the field to pageNumber in every one of those places and fix the comment to match.

The request codes 2014 and 2017 are passed to HttpHelper.MydoPostAsyn and are matched again as case labels in the message handler. Keeping two copies of each number in step is fragile. I could add private constants to this activity, but a shared Config class probably already holds named codes for these endpoints. I want to use Config.QUERYBUSINESSLIST_CODE and Config.QUERYBANNER_CODE and import Config. I still need to check that both are static final ints with the values 2014 and 2017. A switch needs compile-time constants. If a value differed, responses would stop reaching their branch, because the handler dispatches on msg.what, and that is probably the code given to the request.

The same applies to the bare 0 passed to refreshFinish and loadmoreFinish. PullToRefreshLayout seems to define a SUCCEED result, and I want to use that. I have to confirm SUCCEED is 0 so the finish animation and state stay the same. Both calls still run right after the request is sent, not when the reply arrives, and the comment there says so. That timing stays as it is, since this is a naming cleanup and not a fix to refresh timing.

The header inflated from public_adplayer is held in a local called mHeard. That reads like a member field and is unclear. I want to call it headerView. The guard that adds it only when getHeaderViewsCount() is zero stays as it is. I also want to drop the redundant parentheses around the banner params string, which leaves the concatenation unchanged.

One detail to watch: once the field is called pageNumber, initData's parameter of the same name shadows it inside that method. That is harmless, because the method only uses its parameter and every caller passes the field. It does mean nobody should later read the field inside initData and expect the argument. initAdData already shadows maxlength the same way, with a String that banners pass as empty. No other file should need to change, as long as the Config constants and SUCCEED already exist as expected.

A test should pin down that the first load and a search request page 1 and replace the list. It should also show that each load-more requests the next page, with page 2 first, and appends. A refresh after load-more should go back to page 1 and replace. Banner responses must still reach the banner branch, and list responses the list branch. Refresh and load-more should still end in the success state.